The settings screen misbehaves in several ways. When I return to it, the settings list shows every entry twice or more. Google sign-in does not seem to work reliably. If a cloud sync fails partway, for example because the backup cannot be fetched, the progress dialog hangs or the app carries on as if it succeeded. In the non-overwrite case, local downloads may already have been wiped by then. Some list rows also show up blank or mismatched. I want the list built cleanly each time and sign-in usable. A failed sync should tell the user, stop, and leave the screen consistent, and it must not destroy data before the backup is confirmed reachable.

The view-creation code appends a fixed set of SettingItem entries to `items` every time the view is built. Nothing empties the list first, so whenever the fragment's view is recreated, such as on return from the back stack, the entries pile up. `items` probably outlives the view as a field. The fix is to clear it right before repopulating. I prefer that to moving construction into onCreate because the manga source label has to be re-read from preferences each time.

In the Google sign-in setup, the GoogleApiClient is built with the sign-in API but never connected. The fragment implements OnConnectionFailedListener, so it expects a connection lifecycle. An unconnected client can't serve the Auth calls, so I connect it right after building. I still need to check whether a disconnect in onStop or onDestroy exists to match it.

SyncTask swallows every exception in doInBackground with printStackTrace. onPostExecute then runs its normal success path, including the signOut handling, whether or not anything worked. I'll add a `failed` flag that the catch block sets. When it is set, onPostExecute dismisses the progress dialog, shows a "Failed to sync data!" toast, refreshes storage info through StorageInfoTask and returns early. Restarting StorageInfoTask keeps the displayed storage state accurate after a partial run.

Ordering in the restore branch matters more. When `overwrite` is false, the code deals with the download folder first and only later calls AppConfig.openBackup. If opening the backup throws, the local folder has already been touched. I'll read the MangaPolishInfo preferences and open the input stream at the top of the branch, before the `!overwrite` block. The rest of the branch then uses that single stream instead of opening it in two places. A failure to reach the backup now aborts before any local cleanup. The overwrite path keeps its import and re-upload steps, and the non-overwrite path keeps its import step; only where the stream comes from changes.

The adapter's getView caches row views in `cachedViews` by calling `add(v)`. It assumes positions arrive in order starting from 0. ListView can ask for a later position first, for example after scrolling or a data change. The appended view then lands at the wrong index, and later lookups return the wrong row. I'll pad the list with nulls up to `position` and then `set` at that index. The cache check becomes "size is at or below position, or the entry there is null", so padded gaps still get inflated. A HashMap keyed by position would also work, but padding keeps the existing List type and its other uses intact.

Tests should check the following. Recreating the fragment view leaves exactly the expected number of items. When openBackup throws in a non-overwrite restore, the download folder is untouched, the dialog is dismissed and the failure toast appears. getView called for a higher position before lower ones returns the correct view for each position, both on first call and on repeated calls.